In the total-distance element's location handling, the local variable that holds the newly arrived GPS fix is named as if it were the previous location. This makes the distance accumulation hard to follow and easy to break. Rename it so the code reads correctly, with behaviour unchanged.

On each location update, when the provider is GPS, the method wraps the incoming latitude and longitude in a Latlng named _preLocation. If the field _curLocation is not null, it measures from _curLocation to that new point with Location.distanceBetween and adds the result divided by 1000 to _distance. It then stores the new point in _curLocation. The arithmetic is fine. The trouble is the name: the value called "pre" is actually the current fix, and the field called "cur" is effectively the previous one. The leading underscore also makes the local look like a field.

I'll rename the local to curLoc and use it in all three places. I'm not renaming the _curLocation field in the same pass, because other methods in the file probably read it and that needs a separate look. The null check on the first fix and the GPS-only filter stay as they are. A test should show that two successive GPS fixes add their separation to _distance in kilometres, and that the first fix adds nothing.